The asset content provider does not build because its query refers to a data-path column constant that `MediaStore.MediaColumns` probably does not define. The provider needs to compile again and keep returning the file path column under its usual name, so callers reading the cursor still find it.

Today `query` builds its column list with a ternary on `length`. When `length` is 0 the list is display name, MIME type and the data column, with no SIZE column. Otherwise SIZE is included as well. In both branches the data column is taken from `MediaStore.MediaColumns._DATA`. As far as I know, the interface exposes this column as `DATA`, whose value is the string "_data", and has no `_DATA` field. That would explain why the reference fails to resolve.

I'll switch both branches to `DATA` rather than hard-coding "_data". The constant carries the same value, so the cursor's column name should not change for clients. I need to fix the zero-length branch as well as the normal one. Any other `_DATA` references further down the file still need a look.

A test should query an asset and check the column names in each case. A non-empty asset should give display name, size, MIME type and "_data". A zero-length asset should give the same list without size.